In the scan screen, tapping the top bar's back arrow calls its own goBack() path. A hardware or gesture back press goes through the activity's normal back handling. The two exits should behave the same way, so leaving the scanner is consistent whichever way the user does it.

In NBIScanActivity, the left image button added to mTopBar with R.id.qmui_topbar_item_left_back has a click listener that calls goBack(). The system back key instead reaches onBackPressed(), so the activity has two separate exit paths. What goBack() does still needs a look; it probably comes from NBIBaseActivity. If it differs from onBackPressed(), the arrow and the system back act differently, for example in which fragment or screen the user lands on, or whether any back-press override runs. Routing the arrow through onBackPressed() gives both exits the same behaviour, and any later override of back handling covers both without extra wiring.

I should check whether goBack() has side effects the arrow still needs, and whether other activities use the same pattern. A test should press the top-bar arrow and the system back separately and confirm both leave the scanner to the same destination.